The PK invite waiting bottom sheet does not read its resources from the live library module's own generated resource class. It looks up every view id, drawable, layout and style through separate holder classes, and it uses helpers with unclear short names for string checks and for the throttled cancel click. This makes the dialog hard to read. It also ties it to lookup tables that can drift from the real resource ids. It should use the module's real resources and the standard RxJava, RxBinding and Kotlin APIs, with exactly the same on-screen behaviour.

Today `PkInviteWaitingDialog` gets all of its resources through `IdRes2`, `DrawableRes2`, `LayoutRes2` and `StyleIds` from `app.live.res`. Its logic calls helpers whose names are unclear. `n_2.b(sex, "1", false, 2, null)` decides the sex icon. `n_2.a(location)` decides whether the location row is hidden. A chain of single-letter calls starting at `g.p.b.c.a.a(tvCancel)` throttles the cancel button by 500 ms and subscribes an `f_2` callback. From its shape it is probably a click stream, a throttle-first, a compose with `SchedulerUtils.mainToMain()`, and a subscribe. The behaviour is sound, but nobody can check it without guessing what each letter means. Every id also passes through a holder whose values must match what the build generates.

I'll point every lookup straight at the module's `R`, imported as `com.peltabex.livelibrary.R`. That covers `R.id.*` for the cached views, `R.drawable.men`, `women` and `default_home_head`, `R.layout.pk_invite_waiting_dialog`, and `R.style.BaseDialogBottomSlideAnimation`. The generated class cannot drift from the XML, so this removes the risk that stale holder values load the wrong view or drawable. I'd rather make this change than keep the holders and just rename them, because they add nothing over `R`.

For the helpers I'll use the names they most likely stand for. The sex check becomes `StringsKt.equals(sex, "1", false)`. The trailing `2, null` in the current call looks like a default-argument mask, so the three-argument form should mean the same thing. The blank check becomes `StringsKt.isBlank(location)`. The click chain becomes `RxView.clicks(tvCancel).throttleFirst(500L, TimeUnit.MILLISECONDS).compose(SchedulerUtils.mainToMain()).subscribe(new Consumer<Object>() …)`. The body of the callback stays the same: it notifies the invite listener and then dismisses. `setInviteTime` keeps its formatting, "00:0" plus the value below 10 and "00:" otherwise.

There are edge cases to keep in mind. `StringsKt.equals` accepts a null `sex` and returns false, so a missing value still shows the women icon. `isBlank` takes a non-null receiver when called from Java, so whether `location` can ever be null here still needs a look. The head image still falls back to `default_home_head` when `userHead` is null or empty, now through the `R` drawable. The location text and its icon stay toggled together in both branches.

This is one part of a wider sweep. `PkContriDialogNew`, `PkInviteDialog` and `PkAllAnchorsDialog` get the same treatment. That means moving to `R`, switching the `PtrHandler` and `PtrDefaultHandler` imports to `com.hn.library.refresh`, and using plain RxJava types such as `Disposable` and `Observable`. `PkAllAnchorsDialog` also swaps its adapter's `a(...)` call for `setNewData(...)`. `PkInviteDialog` imports a different `R` package than this dialog, so each file has to import the `R` that actually owns its layout. I also need to confirm that RxBinding2 and the Kotlin stdlib are dependencies of this module.

A test should check that a `sex` of "1" shows the men drawable and that any other value, including null, shows women. A blank location should hide both `tv_anchor_loc` and `iv_loc`, and a non-blank one should show both. Taps on cancel within 500 ms should fire the listener and dismiss only once. The invite time should format as "00:05" for 5 and "00:12" for 12. `getLayoutId` and `getAnimationStyle` should return the `R` values.